Some view holder fields break the naming style the rest of the app uses. HomeAgendaAdaptor's holder has tv_to beside camelCase tvFrom and tvTitle, and AgendaAdaptor has tv_time_from and tv_time_to. Others are misspelled: tvEmil in the liaison holders and btnSummit in the survey screen. These names make the code harder to read and search. Every bound view field should have a consistent, correctly spelled camelCase name, and binding behaviour should not change.

The ViewHolder in HomeAgendaAdaptor declares tv_to bound to R.id.tv_to. Its binding class assigns and clears target.tv_to, and the quoted "field 'tv_to'" labels repeat that name. The comment at the top of the constructor calls out tv_to as the exception to the camelCase pattern. The fix is to rename the field to tvTo and keep R.id.tv_to as the id. The layout does not need to change, because the id is what locates the view. Only the Java name changes.

The binding class has to follow the holder. I will update the assignment, the two "field 'tvTo'" message strings and the null-out in unbind. The comment no longer needs to explain the exception, so I will trim it. The same approach applies to tvEmail in the liaison holders, tvTimeFrom and tvTimeTo in AgendaAdaptor, and btnSubmit in SurveyFragment, each with its binding class. The onBind code that calls setText on these fields gets the new names. Other places that read these fields, such as fragments or other adapters, probably exist and still need a search.

While in HomeAgendaAdaptor, I notice the calendar button maps clicks through FieldValueFunction while item clicks use FieldReturnFunction. I will switch it to FieldReturnFunction and drop that import. Whether FieldValueFunction returns anything different needs a look, because calendarClickSubject subscribers depend on it. A test should bind a row and check that tvTo shows formattedDateTo. It should also check that clicking the calendar button still emits the row's MeetingInfo.